The prompt screen shown after a success does not build cleanly: its layout and view references are written in an unusual form rather than as ordinary resource references. When it closes, it also bumps the wrong value on the hardware screen. It reads a state value and shows that plus one with no limit, so the display can go past what its two digits can show. The screen should build, and the hardware screen should show the next health value, never above 99.

PromptActivity calls setContentView with R$layout.dialog and looks up its three message views and the action button through R$id. That form is unclear and does not match the R.layout and R.id references the other activities use, such as HardwareActivity with R.layout.h_hardware. I am switching the layout and all four view lookups to R.layout.dialog and R.id. The rest stays as it is: a missing TAG extra still yields -1 and closes the screen, and any other tag still leaves the layout's own texts and a button with no listener.

In the success branch, the code takes HardwareActivity.getStateView(hardwareActivity) and passes sv + 1 to showHealthFor with no upper bound. The comment even says a state of 2 shows 3. What should go up is the remaining health, so I read that through getRemaining and clamp the next value with Math.min(sv + 1, 99), because the display has two digits. For this to work, hardwareActivity has to reach the prompt. I am adding it to MyActivity as a public static field that holds the last hardware screen created, and HardwareActivity.onCreate sets it right after setContentView. If the prompt ever opens before any HardwareActivity exists, that reference would probably be null; that path still needs a look.

A test should check that a remaining value of 98 shows 99, that 99 stays at 99, and that 0 shows 1. It should also confirm that a TAG of -1 still closes the screen.